The null checks in this file and across the project go through an unclearly named helper, `v_2.t`, imported from `b4`. A reader cannot tell what it does without opening it. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious, with no change in behaviour.

In `LayoutRunnable.run`, both switch branches cast `host` to a concrete view, `DraggableAutoEdgeView` or `ProgressStepView`. Each then calls `v_2.t(view, "this$0")` before touching the view. Judging from the call sites, `v_2.t` is probably a parameter non-null assertion and `v_2.s` an expression-value assertion. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `b4.v_2` import for it. I'm keeping the same label strings, so any failure message still names "this$0". I'm not dropping the checks, because doing so would quietly change behaviour when a null shows up.

This only holds if `v_2.t` really is equivalent to `checkNotNullParameter`, and that still needs a look, since it might throw a different exception type. The same swap has to go through every other user of `v_2`: `TimerTickTask`, the adapters, `FindItem`, `FindImgItem`, `h_2` and the rest. After that I'll check whether `b4.v_2` has any callers left. A test should pin down that a null host still throws and that the normal layout paths, translation and indicator rebuild, are unchanged.